The history screen's rate/support actions no longer fit the app. They read strings from a third-party library's resource class instead of the app's own, and they depend on mail helpers that are leaving the general utility class. The support mail should keep its device-info body and Gmail preference.

ActivityAction is built around an ActivityHost owner and reaches the host activity through owner._activity. It imports com.wang.avi.R, which is probably a library's resource class, so its string lookups do not use the app's own com.teltavik...R. The support-mail branch also calls AppUtils5.getSystemInfo and AppUtils5.isGmailInstalled. Those two helpers, and getEventLabel, are leaving AppUtils5. The mail helpers move to a dedicated SupportMail holder, and the event label moves onto RateSource. So this class has to point at the new home. The other callers, ClickHandler2 and RewardRuleActivity, are switching the same way.

I type the owner directly as DramaHistoryActivity instead of keeping a separate host abstraction. This action only runs from that screen, so the activity itself exposes _activity, returning this. That keeps the owner._activity call sites unchanged. Behaviour must stay the same. The body still carries the "System info(App …, Model …, OS …, Screen WxH)" text, and falls back to the literal "null" on failure. The chooser still wraps the intent, and the intent is pinned to com.google.android.gm only when Gmail is installed. Tests should check the pin with and without Gmail present, and the body format.